When a work item view is reused for a different work, its click and exposure reports can carry the sub page ("jiaci" or another value) left over from the previous work, even for drafts or unpublished works. Also, published works marked private do not get the published layout. Reports should reflect only the current work, and every published work should look published.

Right now `subPage` is assigned only inside the published branch of `updateAuditStatus`, and the existing comment admits it: other statuses and draft mode keep whatever an earlier call left, and the report methods send that. In a recycled list this mislabels drafts and pending works. Assigning a value in every branch would mean touching each status and the draft path. It is simpler to reset `subPage` to null in `setData`, right after `workId` is set. Then only the published branch can fill it in, and it must still run after the reset. The comment should say that other statuses and drafts send no sub page.

The published branch also requires `!isPrivate!!`. That sends private published works into the other branches, which hide the cover and play controls and never set a sub page. I am dropping the privacy check so that `"publish" == auditStatus` alone decides. `isPrivate` may then be unused in this method, and that still needs a look. A test should bind a published work and then a draft to one view and check that the draft's reports carry no sub page. It should also check that a private published work shows the play button.